When a signed-in user changes their email address to one that already belongs to another account, the confirm-email screen should say plainly that the address is taken, and no confirmation code should be sent to it. Today the "email already exists" message probably never reaches the user, so they are left waiting for a code. This check for the change-of-address flow should be covered by a test.

`ExistsEmailHandler` runs once the existence lookup returns a `ProfileExistsInfoWithCountry`. When `profileExists` is true, it builds `errorActionCommand(R.string.profile_confirm_email_error_exists_email)` and hands it to `errorState` through the oddly named `j` call. It also sets `existsFlag.element`, which presumably stops the flow before a code is requested. The problem is probably where that error goes. The other outcomes of `ProfileConfirmEmailViewModel` seem to be reported through `actions`, which is what the screen and my test read, so an error sent to `errorState` is likely never seen. I'll assign the command to `actions.value` instead and leave the `existsFlag` handling alone. The case where the address is free stays as it is: nothing is posted and the flag is set to false. Other users of `errorState` may need a look.

For the test in `DataLayerTest`, I log in as the guest account and get the view model. I set `verifyFlow` to `ProfileVerifyFlow.FLOW_FROM_CHANGE` and `changedEmail` to the host's address, then call `confirmEmail(true)`. The result arrives asynchronously, so I idle the main looper in a bounded loop until `actions` has a value. The test should then check two things. First, the value is an `ErrorActionState.SingleErrorState` whose title is the exists-email string. Second, the backend outbox holds no `verify_email` message, which shows that no code was sent.